In the live product list, tapping the "move to top" or "move to bottom" button on a row can act on an invalid position. This happens while the row is being rebound or removed, and it can crash or move the wrong item. A click that arrives at such a moment should simply be ignored.

Both click handlers, the move-to-top one and the one on tvDetailOrDown, read viewHolder.bindingAdapterPosition when the click happens. They pass that value straight to topFirst or downLast and then call notifyDataSetChanged. Reading the position at click time is right, because it stays correct after earlier moves. But RecyclerView reports NO_POSITION (-1) for a holder that is pending layout or detached. Right after a notifyDataSetChanged, a quick second tap can land on a holder in exactly that state. Passing -1 into the list-moving helpers probably throws an index error or corrupts the ordering.

I'll read the position into a local in each listener and return from the listener early when it equals RecyclerView.NO_POSITION. That skips the move, the rebind and the tracking call. I keep click-time reading and do not switch to capturing the bind-time position, since the existing comment explains why that would go stale. A test should tap a button while the holder's position is NO_POSITION and assert that the list is unchanged and nothing throws.